In the person information list, a load-more request that fails still moves the page counter forward. It fails either because the server returns an error message or because the request itself errors. The next scroll-to-bottom then fetches the following page, so that page of people is silently skipped. A failed load-more should retry the same page.

In load-more mode, pageIndex is probably incremented before the request goes out. The response callback then handles the outcome. On success it saves the persons via InformationCache.savePersons. When the server answers with a non-success result, it shows data.msg in a toast. In the error callback, it stops either the refresh spinner or the footer through mRecyclerView.onLoadComplete(). Neither failure path undoes the page advance, so the counter drifts ahead of what was actually loaded.

The smallest fix is to decrement pageIndex on both failure paths, and only when isLoadingMore is true, since refresh mode presumably resets the page on its own. I'll check where the increment happens to confirm it runs once per load-more, so that one decrement balances it. Moving the increment into the success branch would also work, but that means changing how the request URL is built. A test should fail a load-more in both ways, trigger another load-more, and assert that it requests the same page as before.